Across the UI code, `app.compose.NavigationHelper` is imported under local aliases, mostly `Navigator` and in one place `Router`. So the same navigation object shows up under different names depending on the file. That makes searching for call sites unreliable and makes comments like "Calls Navigator.back()" refer to a name that does not exist in the project. Every use should refer to the helper by its real name, `NavigationHelper`, and navigation behavior should not change at all.

In the listening-records file, the alias `Navigator` is used for `isEmptyWithLog()` in two `LaunchedEffect` keys and in the condition that guards `fetchTotalTime()`. It is also used for `backPress()` in the back handler and in the top bar's back icon. The small click-handler files under `app.ui.mine` do the same with `navigate`, `back` and `switchTab`. `NavigateHomeAction` uses `Router` instead. The alias adds nothing except a second name for one object, and a reader has to check the import to learn what `Navigator` really is. I am not adding a typealias or a wrapper object, because either would just move the indirection somewhere else. The simplest fix is to drop the `as` clause and write `NavigationHelper` at every call site.

Because the import stays the same apart from losing its alias, every call resolves to the same member as before. The `LaunchedEffect` keys are unchanged in value, so recomposition and reload timing stay the same. I also need to update comments and KDoc that mention the old alias, such as the `BackClick` doc and the comment in `NavigateHomeAction` about the home route name. I should search the project for any remaining `as Navigator` or `as Router` imports of this helper, and for any clash where a file already declares something named `NavigationHelper`. No new test is needed. The check is that everything compiles, and that existing navigation and back-press behavior, including the empty-state reload in the pager, works as it did.